The comment item view model exposes its comment data under the generic name `liveData`. Call sites in the comment adapters and their listeners therefore read `itemCommentVM.liveData.value?.replies`, and that does not say what the observable holds. The property should carry a name that says it is the comment, so that code in the like callback, the avatar click handler and the load-more/collapse reply listener reads clearly. Behaviour must not change. Expanding, collapsing, liking and opening a profile should all work exactly as they do now.

In the load-more listener, the expand path loads replies and works out which ones are new by comparing against `holder.itemCommentVM.liveData.value?.replies`. It falls back to an empty list when that is null. It then appends the new replies both to `holder.replyList` and to the view model's reply list, so the next offset and the adapter see them. The collapse path cuts the view model's replies down to `subList(0, holder.maxReplyCount)`, refreshes the holder, scrolls by the height of the collapsed rows, and feeds the trimmed list to the `WorkCommentReplyAdapter`. None of this logic is wrong. The only issue is that `liveData` describes the container type, not the content.

I'm renaming the property on the item view model to `comment` and updating every reader. That covers this listener, `CommentLikeCallback`, which mutates `isLiked` and `likeNum` and then calls `postCurrentValue()`, and `CommentAvatarClickListener`. Other adapters or bindings probably reference the old name too, including any layout data-binding expressions. Kotlin catches the direct code references at compile time, but XML binding expressions need a separate search. I'm keeping it a pure rename rather than adding an alias or a wrapping getter, because a second name for the same observable would only spread the ambiguity around.

The null-safe chains keep their current semantics, including the empty-list fallbacks. The `subList` call still assumes at least `maxReplyCount` replies on collapse, and I'm leaving that as it is. For tests, I'd pin down that expanding appends only the unseen replies, that collapsing trims to `maxReplyCount` and rebinds the adapter, and that a like updates the observed comment.